Switch-listener and dialog helpers in the extensions package are reached through holder objects (ViewUtils, FragmentShowHelper), so call sites read as static utility calls rather than idiomatic Kotlin. We want these helpers callable directly on the view, or as top-level functions, across all settings screens. This keeps call sites consistent with the package's other extensions, with no change in behaviour.

In TransactionSettingsActivity, each of the three switches (swUseCetAsFees, swSpotOrderConfirm, swPerpetualOrderConfirm) is wired through ViewUtils.setSwitchButtonFunctionListener(view) { ... }. The lambda runs with the activity's binding scope and calls onCetFeeToggled, onTradeOrderToggled or onPerpetualToggled. The helper probably intercepts the tap so the switch does not flip by itself. Per the comment, only onSuccess moves the switch and updates UserSession. Now that the helper becomes an extension on the switch view, each call here turns into swX.setSwitchButtonFunctionListener() { ... }, and the import goes from the ViewUtils object to the function itself. The lambda bodies stay the same, so the "only move on success" behaviour should hold, provided the extension keeps the old semantics. That needs a look where the helper is defined.

The same rewrite applies to the email, exchange-order, floating-window and exchange-transaction settings screens. FragmentShowHelper.showRxDialogFragment and showDialogFragment become top-level calls there too. Other call sites of these holders likely exist elsewhere and must move in step, or the build breaks. A test should pin down that tapping a switch does not change isChecked until the request succeeds.